The drop-down toggle compares and sets visibility using bare integers (8 and 0), so a reader has to know what those numbers mean. The same pattern appears in other view code. Visibility handling should read as named Android visibility states, with behaviour unchanged.

The click listener checks whether `llDropDownList` has visibility 8, checks again that it is not 0 before animating, and finally sets it to 0. The comments already explain that 8 is GONE and 0 is VISIBLE, and that an INVISIBLE list (4) takes the collapse path. The numbers are correct, but the meaning lives only in the comments. I will swap each literal for `View.GONE` or `View.VISIBLE`. `View` is already referenced through `View.OnClickListener`, so this file probably needs no new import. The video-prepared listener does need one. The sponsors adapter gets the same treatment.

I am not rewriting the condition as "not visible" or restructuring the nested checks. The GONE-versus-INVISIBLE distinction matters: an INVISIBLE list must still collapse rather than expand. I keep that exact test and the surrounding comments, which still explain it. The constants equal the old values, so behaviour is the same. A quick check should confirm that a GONE list expands and shows the up arrow, and that an INVISIBLE list does not expand.